In the GIF image viewer, if the image download fails and the user then taps the share button, nothing should happen: no share chooser and no other activity. We need this behaviour covered by a test so it cannot quietly regress.

GifImageViewerActivityTest already checks the failure path. With the backend stopped, opening "http://127.0.0.1:8080/property/img/diwali-offer" shows the "Could not load the image." toast and leaves gif_view not shown. Nothing yet checks what share_button does in that state. Sharing with no downloaded image would likely mean an intent with a missing or empty attachment, or a crash. The activity code probably needs to guard the share click on a loaded image, and that still needs a look.

The new test repeats the failure setup. It stops the backend, opens the same URL and waits for the toast, so the failed download has surely finished before the click. Then it performs a click on share_button and asserts with assertNull that the activity's shadow has no next started activity. That needs a static import of assertNull. Checking for no started activity covers a direct start and a chooser alike, since either would launch something.